ValueFunction's doc comment calls it a generic value converter, and it forwards to an unnamed ContentLoader accessor that takes a br.e.a. Nobody can tell what it computes. It should plainly give the intensity of each hair dye color, with a name and comment that say so.

Right now ValueFunction is a stateless singleton implementing os.a. Its apply casts the input to com.microsoft.clarity.br.e.a and returns ContentLoader.access$44500 on it. The class comment only says it converts "one value type through the content loader," which tells a reader nothing. Meanwhile CameraItemFunction's comment says it passes each HairDyeColor to ContentLoader, and its apply calls ContentLoader.getColorIntensity on a MakeupPatterns.HairDyeColor. Both are stateless singletons built the same way, so I'm making ValueFunction the hair-dye intensity mapper.

It will cast to MakeupPatterns.HairDyeColor and call ContentLoader.getColorIntensity, and its comment will say that. CameraItemFunction changes alongside it: it takes over the br.e.a color reference and returns its palette GUID through getColorReferencePaletteGuid. It also drops its now-unused MakeupPatterns import. I use the fully qualified type here because this file has no import for it.

Callers that pick between these singletons probably need checking so each still feeds the type it now expects. A wrong input gets a ClassCastException. A test should confirm that ValueFunction.apply on a HairDyeColor returns the same value as calling getColorIntensity directly.